The cloning helper MISAClonator is called under several different names across the app: copy, clone, deepClone, cloneList, and in some places the unclear d().a form. Callers cannot tell whether these behave the same, and each name is hard to search for. Order merging, order editing, printing settings, bookings and split payments all depend on getting a fully independent copy. The goal is one clear, consistent way to clone a single object and a list. The InvoiceSaver import in the order logic should also point at its current package.

In SQLiteOrderBL the two merge paths take a snapshot of savedOrder with MISAClonator.getInstance().copy(savedOrder, Order.class) before any merge changes. The comments say this snapshot is the "before" state when change histories are built. Elsewhere the same idea is written as clone, deepClone, cloneList and d().a. I am moving every single-object caller to cloneObject, and the list caller in AddOrderFragment to cloneEach. That way the name tells the reader the copy is deep, and nobody has to guess whether copy is shallower than deepClone. I am renaming call sites rather than keeping the old names as aliases, because leaving aliases in place would keep the confusion alive. The InvoiceSaver import also changes from invoice to promotionlimit. I still need to confirm that the class really lives in that package, and that nothing else in this file refers to it by the old package.

The behaviour that matters is independence. The orderSource snapshot must not change when savedOrder's people counts, totals or table info change during the merge. If cloneObject were shallow, the histories would record no difference for nested objects the two orders share. A test should clone an Order, mutate the original's fields and nested collections, and check that the clone still holds the old values. It should also check that a list cloned with cloneEach does not share elements with the source list. Other files with unrelated fixes, such as gridLayoutManager.setSpanCount, ship with this work, and I should build the whole project to catch any leftover old names.